While the standings table is rebuilding for a new stage, such as after tapping the right arrow, tapping a row can open a different team from the one the row displays. A tapped row should always open the team it shows, at the position it shows.

Today RankingLoadTask builds its results in doInBackground by writing straight into the fragment's rows, groups and uniqueTeams, and it calls updateZoneCounts there too. The adapter on screen and the row click handlers keep reading those fields during the build. So once the background work has run but onPostExecute has not, the visible table is still the old one while the fragment's data is already the new stage. A tap then resolves against the wrong list. The fix is to give the task its own rows, groups, uniqueTeams and roundNumber. It hands rows, groups and uniqueTeams to the fragment and runs updateZoneCounts in onPostExecute, guarded on uniqueTeams not being null, and only then installs the new adapter. addGroupedRows has to take the target rows list as a parameter. In the no-list case the fragment's rows is still set to null. headerRows and league are still written from the background thread, and the doc comment says so.

The test loads the stored offline data and keeps a reference to the row at index 2. It taps buttonRight, then uses a new TestHost.awaitTasks that waits for the background work without running the main looper, so the results stay posted. It clears any started activities and clicks the old row's mainLayout. The team intent should carry team id 6 and position 2, which is what that row displays.